ImageCache leaks asset input streams while it preloads images. Every gift, car, emoticon and privilege emoticon PNG is opened from the app's assets and decoded, but the stream is never closed. The gifts.xml stream is closed only when parsing finishes without an exception. With many assets this leaves a large number of open handles, which wastes resources and can cause failures on devices with tight limits. Every asset stream opened during the load should be closed, whether decoding and parsing succeed or throw, and the cache contents should stay the same as they are today.

Right now the loader opens gifts.xml, hands the stream to an XmlPullParser, and walks the events. For each gift it calls BitmapFactory.decodeStream(context.getAssets().open("gift/" + id + ".png")), and for each car it does the same with "car/" + itemId + ".png". The stream is passed straight into the decoder and no reference is kept, so nothing ever closes it. loadNumbered has the same pattern for every index from zero up to the number of entries in the folder. The XML stream's in.close() runs only after the loop completes normally. If Integer.parseInt or Integer.valueOf fails on a version or type attribute, or the parser throws, that close is skipped.

Three call sites repeat the same open-then-decode idiom. So I'll pull it into one private static helper that takes the Context and an asset path, opens the stream, decodes it inside try, and closes it in finally. It keeps the IOException in its signature so callers behave as before. The alternative is to wrap each call site in its own try/finally, which triples the boilerplate and invites the same mistake next time someone adds an asset type. For the XML stream I'll wrap the existing parse loop in try/finally and close `in` in the finally. The loadNumbered calls stay after that block, because they don't depend on the stream. One edge case is that decodeStream can return null for a bad image. The helper passes that through unchanged, as the code does today.

A test should check that every asset stream opened during the load ends up closed, including the XML stream when parsing throws partway through. It should also check that the resulting caches match the previous output.